Test method names and class comments across the test suite carry opaque suffixes such as _J60, _J12, _J79. The suffixes mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, with no change to what they do.

In this test class the Javadoc reads "A failed post, its notification and the retry (J60)", and the test method is retryFailedPost_J60. The J60 tag is an unexplained code. It shows up in test runner output and makes the name harder to read. The same pattern runs through the other test classes: forcedLogoutOfAnInvalidAccount_J12, pushOpensTheScreenItNames_J79, myFavourites_J25 and others. So I am doing a suite-wide cleanup, not a fix in one file.

In each place I drop only the suffix and the parenthetical tag. The test bodies and annotations stay untouched, and the descriptive part of each name stays as it is. Before I finish, I still need to search the rest of the project for remaining _J or (J..) tags. I also need to check for anything that selects tests by the old method names, such as run configurations or filters, because that would break silently. No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes.